When the TFTP client hits a problem during a transfer, the real error is lost if closing the local file then also fails. Server error messages also come back with a stray trailing character. Failures should report the actual transfer error and clean server text.

In the finally block of the transfer method, closing `fos` throws a `TftpException` with `LOCAL_FILE_WRITE_FAILED` straight out of the catch. That skips closing `fis` and `super.setRunning(false)`. It also skips the synchronized check that rethrows `super.error`, so the underlying transfer failure is replaced by a generic write error. I'll keep the close failure in a local, `closeError`, and let the rest of the cleanup run. `super.error` is still thrown first, and `closeError` only if no transfer error was recorded. Throwing it earlier would repeat the same bug. A test should make `fos.close()` fail while a server error is recorded and check that the server error comes out. It should also check that a close failure on its own still reports `LOCAL_FILE_WRITE_FAILED`.

For server ERROR packets, the message is read from offset 4 with length `receiveLength-4`. That length includes the terminating null byte, which ends up in the description. I'll read one byte fewer. A packet shorter than five bytes would then give a negative length, and how `ContentEncoder.readString` handles that still needs a look.